A sticker pack page created without a pack name crashes when it resumes, because it tries to fill a list that was never set up. It should resume quietly and stay empty, the way a font page without a pack name already does, so that a stray or restored page cannot bring the app down.

In StickerPackFragment, onResume calls loadUnlockState and then calls setupAdapter whenever stickerPaths is null. When there is no pack name, onCreateView returns before it binds the views, so recyclerView stays null and setupAdapter probably fails on it. I will guard the call so setupAdapter runs only when stickerPaths is null and recyclerView is not null. I will also add a comment explaining that, with no pack name, there is no list to fill. Giving the fragment a fallback pack would be worse, because it would show content that nobody asked for. An empty page is the right result.

A regression test for the font page already exists in TextActivityTest, and it launches the full text activity. I will move that check into StickerPanelTest. There, a bare AppCompatActivity hosts both a StickerPackFragment() with no arguments and RaldaVioFragment.newInstance(null). Each page is added with commitNow, and the test asserts that isResumed is true. The font check will then no longer need the RaldaVioFragment import in TextActivityTest.